Joining a session is refused whenever any part of it touches a session the attendee has already joined. That includes back-to-back sessions, where the joined one ends exactly as the new one begins. Attendees should be able to join the next session in a row. Only a real overlap with a joined session, or joining too close to the start, should block a join.

Today the join check compares the candidate session against each session the attendee has joined. It probably treats shared endpoints as an overlap, using inclusive comparisons on the start and end timestamps. In joiningIsRefusedOverAJoinedSessionAndTenMinutesBeforeTheStart, Alice has joined s2 at half an hour from now. If s2 runs for half an hour, s3 placed at an hour from now starts the moment s2 ends. The fix is to make the overlap test strict: a new session conflicts only if it starts before the joined one ends and ends after the joined one starts. I prefer this to padding or rounding the times, because back-to-back slots are the normal case in a schedule. Sessions that were refused, like s4, must not count as joined, and the check should look only at stored participant sessions. I still need to review how the ten-minute cutoff compares times. The test now places s5 just over ten minutes out, at 10 1/2 minutes, and still expects it to end up not stored.

The test extends the existing scenario. It marks s3 as not open to all, so joining it goes through the positive button of a dialog. It then asserts that Alice's entry for s3 is stored. That pins three behaviours together: sessions that only touch the joined one are allowed, unjoined sessions are ignored, and the earlier refusals for s4 and s5 still hold.